Several identifiers in the Android ad layer are misspelled. Examples are CusActivity's `hander` field, `initProtraitParams` in the splash activity, and `loadIntersitialAd` together with its log text. The typos make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

CusActivity exposes a public `hander` field. It is a Handler built on the constructing thread's looper, and the activity is created on the main thread. The 1000 ms timer task uses it to post `tickMethod` when not paused, and the 2000 ms delayed login uses it too. Because the field is public, other code reaches it as well: VideoAdUtils.delayCache posts its 5000 ms reload through `CusActivity.instance().hander`.

I want a plain rename to `handler`, not a deprecated alias. Keeping both names would leave the typo alive for no gain. The construction, the timing and the paused check stay as they are. Every caller has to move in the same change or the build breaks, so I'll search the whole project for `hander`, including any reflection or Unity-side references, which probably don't exist. The same pass fixes `initProtraitParams` and `loadIntersitialAd`, including its log message. A clean compile is the main check.